The model class for a full conversation thread is called `SmashThread2`. The name says nothing about what it holds or how it differs from `SmashThread`, so readers of the response mapping, the repositories, the home view model and the thread adapter have to open the class to learn what it is. Give it a name that says it is the detailed thread, the one that carries messages and pagination. Behaviour stays the same.

`SmashThreadResponse.toDomain()` builds a `SmashThread2` from the id, the messages, the players, the current battle, `updatedAt` and pagination. Absent lists stay null, and a missing battle or pagination becomes null. The class extends `SmashThread` and adds messages and pagination on top. The trailing "2" looks like a version suffix, not a description, and it hides that this is the fuller form of a thread. I rename it to `SmashThreadDetail`, which fits `ThreadDetailRepository`, the interface that already returns it. I prefer this to merging it into `SmashThread`, which would change the parcel and equality behaviour that other code relies on.

This is a pure rename. In this file the import, the return type of `toDomain`, the constructor call and the comment that names the class change. Outside it, the class name is also used in the class's own `equals` check, in its Parcelable creator and `newArray`, in both repository interfaces and their implementations, in `HomeViewModel` and in `ThreadAdapter.bindThread`, so those need updating too. Any other references, such as tests, probably exist and still need a look. A test should check that `toDomain` still returns null for absent lists, battle and pagination, and that parceling a thread and reading it back gives an equal object.